DNS filtering is fragile in two ways. A lookup can fail while filter lists are being reloaded on another thread. The once-a-day check that limits server filter updates breaks because the stored timestamp is in milliseconds and does not fit the type it is read as. Lookups should keep working during a reload, and updates should run at most once per day.

Right now blockedSets is a LinkedHashSet holding one HashSet per enabled filter file. Filters load on a background thread, and findBlockedDomain iterates blockedSets on every query, so a load or reload that adds to the set during a lookup can throw ConcurrentModificationException. Reads happen far more often than writes, which only occur on reload, so I'm switching to CopyOnWriteArraySet. Each iteration works on a snapshot, and the cost of copying lands on the rare write. Wrapping the set in a synchronized set would still need a manual lock around every iteration, and locking would stall lookups for the whole load. CopyOnWriteArraySet keeps insertion order as LinkedHashSet did. I'm loosening the field's declared type to Set, so any code that expects LinkedHashSet still needs a look.

updateFromServer casts the stored filters_last_update_date to Integer. A millisecond timestamp does not fit in an int, so if it is stored as a Long the cast throws. Reading it as Number with longValue, and a 0L default, covers both a stored Long and an older Integer. Tests should cover a lookup running while a reload happens, and that the update is skipped when the stored date is within 86400000 ms of now, whether it is stored as a Long or an Integer.